Diagnostic messages across the app are sent through `BridgeHelper`, whose `sendPrimary`, `sendSecondary` and `sendTertiary` methods don't say what they do. Plain logging, such as the note when the "top" toggle changes in the add-countdown screen, should go through the project's ordinary leveled logger, so the intent and severity are clear to readers.

In `AddCountdownDayEventActivity.onTopChanged`, the handler stores `isChecked` into `isTop` in memory only, since saving writes it later. It then reports the change through `BridgeHelper.sendSecondary`. Elsewhere, `ChooseDateDialog` uses `sendPrimary` for a date parse failure, and `LinkJumpUtils` uses `sendTertiary` for its jump-map dumps. These calls are really log statements. The primary/secondary/tertiary names hide the severity, and they suggest something is being bridged or sent elsewhere. `LoggerHelper` in the same `app.link.media` package has level methods, so I'm switching to it rather than renaming BridgeHelper's methods in place.

Here the change is the import plus one call. `sendSecondary` becomes `LoggerHelper.i`, matching the mapping used in the other files: primary to `d`, tertiary to `e`. The message text stays the same, and so does the behavior of `isTop`. I still need to check whether any other BridgeHelper callers remain before retiring it. A test only needs to confirm that toggling still sets `isTop` without throwing.